The retail delivery order operation plugin spreads its magic strings through the body of the logic. These are the operation keys "confirmdelivery", "sign" and "confirmreceive", and the source and target entity names passed to the auto-push ("ocococ_deliveryorder" and "im_saloutbill"). The status ids are also wrapped in needless Long.valueOf boxing, and one local variable is named toDeliveryStatus1, which says nothing. This makes the class harder to read, and a typo could slip in without anyone noticing. The wanted outcome is a cleanup that makes these values named and readable. Behaviour must stay exactly the same.

The operation switch currently matches on string literals for the three operation keys. The "confirmdelivery" branch loads a delivery status by fixed id and writes back delivery status and order status "B". The "sign" branch writes back sign status "D" and order status "D". The "confirmreceive" branch loads a second fixed status, writes back order status "G" and then calls autoPush. Inside autoPush, for the bill type "ocococ_deliveryorder_RR_N", it calls AutoPushHelper.autoPushBill with the entity names inline. None of this logic is wrong. The problem is readability and the risk of a mistyped literal.

I want to give the operation keys named constants, and the push source and target entities too, declared at the class level. A switch on a String accepts static final String constants as case labels because they are compile-time constants, so the switch keeps working with no other change. I could have converted the keys to an enum, but the key arrives as a plain String from the framework. An enum would need a lookup that handles null and unknown keys. That adds behaviour where I want none, so simple constants are the right weight.

The Long.valueOf wrapping around the status ids is redundant. loadSingle receives the same boxed value through autoboxing, so I can drop the wrapper. That is probably true whatever the exact parameter type is, but I still need to check that the overload chosen does not change. I will also rename toDeliveryStatus1 to receivedDeliveryStatus so it reads as the status set on receive. I am leaving the ids, "ococic_deliverstatus", the status codes and "audit" as they are, to keep this change small. The null check on key stays as it is, because switching on a null String would throw.

The constant declarations have to be added near the top of the class with values identical to the current literals. A test should pin down that each key still triggers the same write-backs and status codes, that an unknown or null key leaves the bill unchanged, and that autoPushBill still receives the same source and target entity names.